Quantity totals in the materials POS report footer, and quantities elsewhere in the app, are formatted like generic amounts. They do not follow the decimal places configured for quantities. Quantities should show the configured quantity precision everywhere, so that counts and stock figures read consistently.

Right now the MaterialsPosPreview footer builds its quantity sum by weighting column 8 by column 20 on each row. It then shows the result through AppStorage.formatAmount2(sum, true). The same helper formats quantities in the other report footers, in the stock warning messages in MaterialQueries, in AmountEditText.setQty, and in the precision-4 cells in ReportAdapter. formatAmount2 is probably tied to amount or price precision, not to the quantity setting, so quantities come out with the wrong number of decimals.

I'd rather not change formatAmount2 itself. It may still serve real amounts, so I'm adding a dedicated quantity formatter with the same signature and moving each quantity call site onto it. The boolean argument passes through unchanged. Any remaining formatAmount2 callers still need a look to decide whether they are quantities. A test should check that a fractional quantity sum renders with the configured quantity decimals, both with and without the flag.